The inmate search results list does not build against the project's real types. It relies on unclear names (`k_2`, `t_2`, `E()`, `t(...)`) where every other screen now uses the ksoap2 `SoapObject`. Its attach check also reports that the host "must implement OnInmateListListener", yet the fragment never declares that contract, so no activity can actually implement it. The list should work with ksoap2 `SoapObject` rows. It should check its host activity in a readable way. It should publish the `OnInmateListListener` contract that hosts implement to receive the chosen inmate row.

Today `onAttach` checks `E()` for null and then calls `t_2.a(E())` inside a try that turns a `ClassCastException` into a message saying the host must implement `OnInmateListListener`. Nothing in the file defines that listener, and the imported `androidx.appcompat.app.t_2` helper is unclear. So the check does not express what the message promises. The rows have the same problem. `AppState.inmateSearchResult.getProperty(i)` is cast to `x8.k_2`, and the inmate id is read through `object.t("sInmateID")`. The click handler also casts the adapter item to `k_2`. The related presenters and controllers are moving their imports to `org.ksoap2.serialization.SoapObject` and `SoapPrimitive`, so this fragment should follow.

I'll swap `E()` for `getActivity()` and drop the helper call. In its place I'll do a plain cast of the activity to a nested `OnInmateListListener` interface, with a single method `onInmateListListener(SoapObject)`. A failed cast still throws `ClassCastException` with the activity's `toString()` plus " must implement OnInmateListListener", so the message stays meaningful. Declaring the interface here, not somewhere shared, keeps the contract next to the fragment that calls it. I'm not storing the cast result yet; its only job for now is the attach-time check. Rows become `SoapObject`, and the id log uses `getProperty("sInmateID")`. The null guard on the activity stays, so attaching without an activity still skips the check.

Activities that host this fragment probably need to declare `implements InmateListFragment.OnInmateListListener` and add the callback. Those still need a look, as does whatever fills `AppState.inmateSearchResult`, to confirm it holds `SoapObject` children. A test should cover a few things. Attaching to a non-implementing activity should throw with the exact message. An implementing host should attach cleanly. The adapter should receive one row per property of the search result, in property order.